When a saved region name is no longer in the region list, for example after a region is renamed, opening the phonebook/useful addresses screen crashes. That breaks the screen for users who chose a region earlier. The screen should instead fall back to the default region, Moscow.

The fragment loads mNames and mCodes from the region arrays and then calls getUserArea, which returns the stored USER_AREA string. It falls back to mNames[DEFAULT_AREA_INDEX] only when that string is null. If the stored name no longer matches any entry, getIndex returns -1 and mCodes[mAreaIndex] throws. The root problem is that getUserArea trusts any non-null stored value. I could guard the index after the lookup instead. But making getUserArea itself return only a name that is in the list keeps a single fallback path, and mArea, mAreaIndex and mAreaCode then stay consistent. mNames is assigned before getUserArea runs, so calling getIndex inside it is fine. I also update the comment above the index lookup, since the crash it warns about goes away.

A test should save a name that is no longer listed under USER_AREA, open the useful addresses screen, and check two things. The spinner should select "Москва", and the region content should start with that name. This pins both the selected index and the code lookup. While touching those tests, I also stop the vehicle tax test from hard-coding years, so it uses the current year and the year after it.